The withdrawal records screen (提现记录) has no test showing that pulling down to refresh, once every row is already loaded, picks up a withdrawal made after the screen opened. A regression here would leave users looking at a stale list with no warning, so the behaviour should be pinned by a test.

The existing test in LegacyWalletTest only checks that WithdrawRecordActivity loads one row from the backend and shows the formatted amount. Nothing covers what happens when the list is already complete and the user pulls down. A "fully loaded" state could easily stop further fetching, or refresh might append to the old page or skip the request. Driving a real swipe gesture in a Robolectric test is fragile, so I call records.onRefresh() directly, which is what the pull-down triggers, and I comment it that way.

The test signs in, opens the screen, idles the main looper and waits for one row. It then deep-copies the existing P1001 row from walletLegacyWithdrawals, gives the copy a later withdrawDate so it is a distinct record, and adds it to the backend list. After the refresh it idles again and asserts a count of exactly two. That pins down both that the new row appears and that the old row is not duplicated. No production code changes here; if this test fails, I look at the activity's refresh path next.